When a logged-in user has dark mode saved and launches the app, the splash screen reacts to the night-mode switch. The result can be MainActivity being opened more than once, or opened in the wrong theme. The launch should show the splash already in the stored theme and route to MainActivity exactly once, in night mode. The app should then sit idle without extra screen launches.

Right now SplashScreenActivity.onCreate calls super.onCreate, inflates the binding and sets the content view before it looks at appDarkModeOn. Only then does it call AppCompatDelegate.setDefaultNightMode. If the stored mode differs from the current default, AppCompat probably recreates the already-created splash. The recreated instance then runs initViews and versionObserve again, and the routing can fire twice. I could try to guard the routing against a second run or react to recreation. The simpler fix is to set the default night mode before super.onCreate. The activity is then created once, already in the right mode, and routes once. The existing comment should say that ordering is the point.

The test should start the splash with a launcher intent while the default is MODE_NIGHT_NO and appDarkModeOn is true. It should take MainActivity as the next activity, idle for a while, and assert that no further activity was started. It should also assert that MainActivity's configuration has UI_MODE_NIGHT_YES. Since the default night mode is global, the test must save it first and restore it in a finally block so other tests are not affected.